The custom attributes of MaterialNumberPicker are read by matching hard-coded index numbers. If the attribute set is reordered or extended, for example by adding a new attribute, the indices shift. Values then go to the wrong setter, such as a colour being applied as text size, or are silently ignored. Attribute handling should follow the declared attribute names so it stays correct whatever their order.

The constructor walks the obtained TypedArray and compares each index from arr.getIndex(i) against bare literals 0 through 7. It assumes, for instance, that 4 is the minimum value, 3 the maximum, 1 the default value and 6 the text size. Those numbers only hold because the generated styleable array happens to place the attributes in that order, probably alphabetically: background colour, default value, editable, max, min, text colour, text size, wrapped. Any new attribute or rename shifts the positions. A getColor might then run on a dimension, or a boolean slot might be read as an int, with no compile error.

I'll compare against the generated R.styleable.MaterialNumberPicker_* constants: mnpMinValue, mnpMaxValue, mnpDefaultValue, mnpTextSize, mnpTextColor, mnpBackgroundColor, mnpEditable and mnpWrapped. The build keeps these in sync with the declared attributes. A switch statement would be tidier, but R fields in library modules are not final, so if/else stays. The defaults, the hasValue/value handling and each setter stay as they are. I still need to confirm that the attrs declaration uses exactly these names. A test should inflate the picker from XML with every attribute set and check that min, max, value, wrap and colours come out right.